The mist plane height of 44 is hard-coded as a bare literal in many places: seepage, dry-cell tracking and fog damage depth. Likewise the veil boundary at -256 appears as a literal. These copies can drift apart. Every check should read one shared value, so the mist surface behaves the same everywhere and can be changed in one place.

In MistSeepHandler the literal 44 appears twice. One use is the early return when the player's feet are at or above y 44. The other skips any sampled seep position at or above 44. The same number is repeated across MistDryCells and FogDamageHandler. MistFog.mistFloor and VeilFluids also write -256 for the veil top. If one copy is edited and another is missed, mist seeps in one band while dry cells track another. I'll point every use at a single constant on MistFog, SURFACE. The -256 sites get a constant on MistDepths, VEIL_TOP. The value of each stays the same.

The comparisons must stay exactly as they are: `>= SURFACE` to bail out and `< SURFACE` to accept. Only the operand changes. In FogDamageHandler, 44.0 was a double, so SURFACE - eyeY has to stay floating-point. If SURFACE is an int, the subtraction still promotes to double. The comments that say "y 44" are still true but tie the text to the number, so they can stay or be reworded. A test should check that seeping never places mist at y 44 but can at 43. It should also check that the fog depth for a given eyeY is the same as before.